The vehicle detail route still talks to its view model through an older API: separate methods per click, a UiEvent type and an `events` flow that mixes navigation with other signals. The overview and add-vehicle routes now use the shared Event/Effect contract, and the detail view model is being moved onto it too. The detail route needs to follow so the garage graph builds and behaves the same on every screen: back, delete, sell and mileage editing. The sell hand-off must also accept a missing prefill, since the graph now passes a nullable one.

Right now GarageVehicleDetailRoute starts the view model with `onEvent(GarageVehicleDetailUiEvent.Start(vehicleId))` in a LaunchedEffect keyed on model and vehicleId. It routes system back to `onBackClicked()` and collects `model.events`. In that collector, Return maps to onBack. RequestLeadCall, ContactSeller, the two ModifyGarageEntry variants and ProductActionWithVehicle map to onAction. ListOnAs24 goes to onInsertionPrefill, and everything else falls into an `else` branch. The screen gets a possibly-absent selected vehicle plus eight lambdas, one per interaction.

The detail view model is moving to the same contract shape that MyGarageViewModel and AddGarageVehicleViewModel use: a single `setEvent` entry point taking `GarageVehicleDetailContract.Event`, and an `effect` flow of `GarageVehicleDetailContract.Effect`. The old methods and the UiEvent type go away, so the route has to be rewritten against the contract. The route shape stays the same: one LaunchedEffect sends the initial event, another collects effects, and BackHandler delegates to the view model.

The start event becomes `VehicleDetailViewed(vehicleId)` with the same keys, so it still fires once per vehicle. Back, in both BackHandler and the screen's close callback, becomes `DetailClosed`. The effect set is now small and closed: CloseRequested, VehicleDeleted and OpenSell. That means I can drop the `else` branch and let the `when` be exhaustive. A future effect then forces a compile error here instead of being silently ignored. VehicleDeleted is the only thing that triggers onAction now. OpenSell carries `garagePrefill`, which can be null. That is why the onInsertionPrefill parameter widens to `GarageInsertionPrefill?`, which matches the nullable `onPrefillSelected` that `garageNavigation` already hands in.

The screen callbacks change with the new screen surface. They are close, sell, delete selected vehicle, update mileage, mileage changed, annual mileage changed, editor saved and editor dismissed. I pass them positionally in the screen's declared order, so I have to be careful that each lambda lines up with the right slot. Swapping, say, the two mileage-changed lambdas would compile and still be wrong. The old app-sell-banner click and product-action click no longer have counterparts. The route keeps its `showAppSellBanner` parameter but no longer forwards it to the screen. I need to check whether the banner still has any way to appear, or whether that parameter should go too.

The edge case is the initial state before the view model has resolved the vehicle. Instead of handing a null vehicle to the screen, I return early when `selectedVehicle` is null, so nothing renders until it is set. The effect collector and BackHandler are declared above that return, so back and navigation still work during that window. I also need to check that the view model never leaves `selectedVehicle` null for an unknown id. Otherwise the user sees a blank screen, and only back gets them out.

Tests should pin down these behaviours. VehicleDetailViewed is sent once for a vehicleId and again when it changes. System back and the close button both send DetailClosed rather than calling onBack directly. CloseRequested calls onBack, and VehicleDeleted calls onAction. OpenSell forwards its prefill, including null, to onInsertionPrefill. Each screen interaction reaches the matching Event, with the two mileage callbacks producing MileageEditorMileageChanged and MileageEditorAnnualMileageChanged respectively. Nothing is drawn while selectedVehicle is null.